Several classes use placeholder local names such as str2, s2 and params2, which say nothing about what the values hold. In the account-string writer, the encrypted value should carry a descriptive name, with no change in what gets stored, so the code is easier to read and review.

Right now writeAccountString declares str2 as an empty string and then immediately overwrites it with the result of cryptUtils.encrypt(str). So the empty initial value is dead, and the name hides that this is the encrypted form of the accounts string. I want a single declaration named encrypted, assigned where encrypt is called, and then passed to editor.putString under KEY_ACCOUNTS. Everything else stays as it is: the CryptUtils instance built from the same StringBuilder, the same preference key, and the synchronous commit() with its comment. I keep commit rather than switching to apply, because changing write timing is a separate decision and not part of this cleanup.

This fits the same naming pass elsewhere. In PhoneLoginActivity the onSucceeded parameter becomes result, and in AlipayFastPlugin params2 becomes orderParams. Other files in the pass probably need the same treatment.

There are no new edge cases. Whatever encrypt returns, including a possible null, is still stored exactly as before. A test only needs to confirm that the value written under KEY_ACCOUNTS for a given input is the same as before and still reads back correctly.